In the related-content list, recycled rows sometimes show stale visuals from a previous item. A row with no artwork can keep the old poster image over its placeholder colour. A row whose item has no channel logo can keep the previous row's logo. The second layout can also keep a stale availability label. Each row should show only its own item's data.

In both bind paths of RelatedContentAdapter, when there is no image URL the else branch only sets a background colour on holder.itemImage, using primaryTint3ThemeColor. The drawable that was loaded for the holder's previous item stays in place and covers that colour. The channel logo has the same problem. The when over viewable sets the logo only for the playable kinds, and the existing comment already admits that other kinds leave the live views as a recycled holder last set them. In the second path, availabilityView is probably also only updated for some kinds.

I'd rather reset than add an else branch to every when. So I clear itemImage's drawable before applying the placeholder colour, clear channelLogo before the when, and in the second path hide availabilityView with setVisible(false) before the playable branches. The branches that do have data then set them again.

A test should bind a video item with a logo and image, then rebind the same holder to a non-playable item without an image. It should assert that the image and logo drawables are null and the availability view is hidden.